The edit-list screen's code is hard to read because names collide and mislead. A field called `indexBar` actually holds the index controller, while a local variable of the same name holds the real index bar view, so in `initViews` one has to notice `this.` to tell them apart. There are also a redundant cast and several throwaway temporaries. I'd like this cleaned up so the names say what they hold, with no change to how the screen behaves. Searching, select-all, the empty view, the index bar and favourites must all keep working exactly as today.

Right now the activity has a field `indexBar` of type `MusicIndexController`. In `initViews` a local `RecyclerIndexBar indexBar` is looked up from the view and passed into `new MusicIndexController(recyclerView, indexBar)`, and the result is stored via `this.indexBar`. The local hides the field name inside that method, and everywhere else `indexBar.updateMusicIndex(...)` reads as if it were talking to the view. That is the main thing I want to fix. Renaming the field to `indexController` removes the shadowing and matches the type. The local keeps the name `indexBar`, because it really is the bar.

The field is used in a few places: the filtering and refresh path after the adapter is repopulated, `afterTextChanged`, and `onDestroy`. All of them must move to the new name. Since it is a private field and nothing else in the project changes, the compiler will catch any use I miss. In `onDestroy` I only rename the field in the null-checked `onResume()` call and keep the call itself. Whether calling `onResume` from `onDestroy` is the right lifecycle hook still deserves a separate look, but it is outside a naming pass.

A smaller naming issue sits in the toolbar setup. The inflated `layout_select_all` view is called `selectAll`, right next to the field `selectAllIcon` that holds the clickable child. I'll call the inflated root `selectAllLayout` so it's clear the layout is what gets added to the toolbar with its end-aligned, vertically centred params. The icon is found inside it and gets the click listener, as before.

Next I'll strip the noise. `getIntent().getParcelableExtra("set")` is generic on its return type, so the `(MusicSet)` cast is redundant and can go. The -1 fallback when the extra is missing stays as it is. In the data-loading method, the temporary `list` only exists to pass `new ArrayList<>(editMusicList)` to `attachPlaylistIds`. Inlining it still hands the database a fresh copy, so the existing comment about the handed-over list not being the one passed stays true. The `emptyControl` boolean and the `search` string in `afterTextChanged` are single-use too, so I'll inline them. The query is still lower-cased, and an empty editable still becomes "".

I considered going further, for example merging the repeated empty-or-recycler toggle and `updateMusicIndex` call that appear in both the refresh path and `afterTextChanged`. That would change structure rather than just names, and their order differs slightly: select-all is recomputed first in the text-changed path. I'll leave that consolidation for later so this change stays behaviour-neutral and easy to review.

The whole change should have no runtime effect, so no new test is strictly needed. If there is coverage, or I do a manual pass, it should confirm a few things. Opening the screen with and without the "set" extra still loads. Typing a query filters the list and rebuilds the index from the filtered musics. Clearing the query shows the clear button hidden again. Select-all reflects the filtered state. An empty result shows the empty view. Leaving the screen still runs through `onDestroy` without a crash when the controller was never created.